When the receipt-creation screen is opened with a bill id that has no matching local bill, a toast appears on load. Pressing Create anyway still tries to save a bill that does not exist. Create should refuse instead: it should show the "bill does not exist" message again and store nothing.

On load, the activity queries BeanLocalGoodsbills by BillsID and takes the first match into beanLocalGoodsbillsW. If there is no match, it only shows a toast and the field stays null. The Create button handler still calls saveOutboundBill() regardless. That method probably builds from beanLocalGoodsbillsW, so it could fail or write a broken row.

I'll put the guard in the click handler: if beanLocalGoodsbillsW is null, show R.string.app_billNotExist and break before saveOutboundBill(). This keeps the null check next to the action it protects. It also leaves the load-time toast and the lookup alone, and avoids adding a null check deep inside the save path. I'll update the comment at the lookup to say that Create repeats the toast.

A test should open the screen with an unknown BillId, press Create, and assert two things: the toast shows the bill-does-not-exist text, and the local bill count is unchanged.